The sound preference key is named as if true meant "no sounds", yet every reader treats true or unset as sounds on. This misleads whoever touches the sound setting. It should be named for what it means, and the stored preference name should stay the same so existing user settings survive.

SoundPlayer.play loads PrefKeys.noSounds as a TriState and stops the loop when it is false. So false means sounds off, and true or unset means sounds on. The settings checkbox in updateSoundCheckbox and doSetSounds reads the key the same way, and the class comment has to explain the inverted name. I want to rename the field to soundsOn. I also want to keep the underlying string "NoSounds" in the PrefKey, so values already saved on devices still load. Renaming the stored name would silently reset everyone's choice. Flipping the meaning to match the old name would mean inverting every reader, which is riskier.

Every reference has to move to the new field. That covers the play method and its doc comment, the two settings handlers in the activity, and the key array in MenusTest. Other callers in files not yet checked probably need the same rename, and compiling will catch any that remain. The existing test already pins what matters. With no value stored, the key reads as unset and the box is checked. Clicking the handler then turns the value to false.